The course-loading class does not build. Its constructor fills in the letters, lessons, Quran audio references, letter audio and drill audio properties, and it assigns each one from inside a `run { }` block. The Kotlin compiler probably rejects this for read-only member properties, so the app does not compile. I want the class to compile again and to load exactly the same data from the same asset files. Parsing behaviour and the resulting contents must not change.

The `QaidaCourse` constructor reads `qaida_original_17_lessons.json`, `qaida_exact_word_audio_refs.json`, `qaida_professional_audio_manifest.json` and `qaida_qamar_extended_audio.json`. It fills `letters`, `hamza`, `lessons`, `quranAudio`, `humanSource`, `letterAudio` and `drillAudio` from them. Five of these are set inside `run { }` blocks that serve only to scope temporaries like `array`, `lessonsArray`, `references`, `objects` and `loaded`. Assigning a member property from inside a lambda is the trouble. `run` is inline and runs its block once, but Kotlin's "called in place" guarantee covers local variables only. For member `val`s the compiler reports captured member value initialization. `hamza` and `humanSource` are assigned directly in the constructor body, so they are fine.

The smallest fix keeps the scoping blocks and makes each one an expression. I write `letters = run { ... }` and so on, and each block ends with the computed value. For `quranAudio` and `drillAudio` that value is the local `loaded`. For the others it is the trailing `map` or `toMap()` call. I could change the properties to `var` or `lateinit`, but that gives up immutability. I could also inline everything into the constructor body, but that leaks the temporaries and makes the names collide. The order matters: `letterAudio` reads `letters`, so `letters` must still be assigned first. Assigning as expressions keeps the same order.

The property declarations probably need no change, but I still need to check that their types match what each block returns. A test should load the course from the real assets and check that the lesson count, the letters and the letter audio, drill audio and Quran audio maps are filled as before. Where a letter has no available audio path, it should still be left out of `letterAudio`.